The JiBX marshalling adapter for the CommonTypes binding is full of casts that do nothing. Inside each collection loop, the item is already cast to its element type when it comes off the iterator, yet it is cast to that same type again when passed to the static marshal and marshalAttr helpers. These casts make IDEs and compilers raise redundant-cast warnings and make the loops harder to read. I want them cleaned out of this adapter, and out of the related binding code that has the same pattern. The XML that gets produced must not change in any way.

In this adapter, each list marshaller follows the same shape. It gets an iterator, and on each pass it pulls `item` out with an explicit cast to the element class, such as `CustomRequest.Instructions.Text` or `ReferenceDefinitions.TravelerRefInfo`. It then opens the tag and calls the class's static `JiBX_binding_CommonTypes_marshalAttr_*` and/or `JiBX_binding_CommonTypes_marshal_*` with `(SameType)item`. Because `item` is declared with that exact type, the second cast does nothing. It only produces a redundant-cast warning at each call site and adds noise to already long lines.

The cause is simple. The first cast has to stay, because `iter.next()` returns a raw Object. Everything after that point is already typed. So the fix is to pass `item` directly in every loop: Text, Button, Certificate, AggregatorInfo, and the ReferenceDefinitions loops for TravelerRefInfo, FlightRefInfo, ServiceRefInfo, FareRefInfo and its TravelerGroup, SeatRefInfo, ChangeRefInfo and DeleteOtherRefInfo. The same goes for SurchargeType, where the helpers are the `_2_0` variants, and for Children.Child.

I could instead move to generic iterators or an enhanced for-loop, which would remove the remaining cast too. I'm not doing that. The collections here are probably raw `java.util.List` values coming from the bean getters, and switching to generics would ripple into those signatures and the unmarshal side. The goal is to remove warnings with zero behavioural risk, and dropping an identity cast changes neither overload resolution nor the bytecode in any way that matters. The tag names, the order of `startTagAttributes`/`closeStartContent`/`endTag`, and the `startTag` vs `closeStartEmpty` paths all stay exactly as they are.

Overload resolution is the one edge case worth checking. If any of these static helpers had overloads taking a supertype, the cast could be steering which one gets picked. Here the cast target and the declared type of `item` are identical, so the compiler sees the same static type with or without it, and resolution cannot change. Null items behave the same as before, since casting null is a no-op. I'm leaving the loop-header cast alone on purpose.

The same cleanup applies elsewhere in the binding code, and I'm handling those spots together. In BaseFareType, `ctx` is cast to `MarshallingContext` before being passed to the SurchargesType helpers, and that cast can go. The PNRChangeRQ adapter has `(Text)item` on the non-null branch of its new-instance helper. The Identification access class casts the return of `JiBX_binding_CommonTypes_newinstance_1_0` to `Identification`, and that outer cast can be dropped. In the TicketAutoRefundQuoteRS and TicketRefundRS code, casts sit around `parseElementText` results, which already return String, and around `tmp` values before `list.add`. Each of these needs a quick check that the declared type already matches. For TicketRefundRS I expect `tmp` to be declared as the element type, but I'll confirm it compiles cleanly rather than assume.

For testing, the key requirement is that the serialized output is byte-for-byte unchanged. A round-trip test should marshal objects that populate each of these collections (several Text instructions, Buttons, Certificates, every ReferenceDefinitions ref-info list, Surcharges, Children) and compare the XML against a stored expected document. An unmarshal/marshal round trip of the same document should reproduce it. A compile with cast lint enabled should show no redundant-cast warnings left in these classes.